The floor picker's controller is typed as a generic catch-all delegate that serves unrelated purposes: indoor level lookup, token refresh and metadata type tables. That makes the floor picker's dependency unclear and invites mistakes. The floor picker should depend on a type that only resolves indoor levels.

Today FloorPickerView holds its controller as an ObjectDelegate. It reads that controller's delegate field and casts it to TileCache2 in order to prefetch a level or load a selected building's footprint. FloorPickerTask and the case-14 branch of TaskRunnable read the same field. ObjectDelegate mixes several kinds. One is the indoor level resolver. Another is the token-refresh callbacks used by DispatchTask. A third is a metadata type table. Nothing in the type system stops the wrong kind from ending up in the picker. I am splitting each kind into its own class in app.delegate2. This view should be typed against IndoorLevelResolver. I'm not leaving it as ObjectDelegate with a runtime check, because the split makes a misassignment a compile error instead.

For this view the work is just the import and the type of the controller field and its local alias. The TileCache2 casts on delegate stay as they are, since IndoorLevelResolver also exposes a public final Object delegate. Still, IndoorLevelResolver's constructor requires an IndoorMapController and stores it as delegate. Those TileCache2 casts on the same field look inconsistent, so I probably need to look at that before relying on them. All of the picker's call sites have to move together: FloorPickerTask, TaskRunnable and whatever constructs the controller. A test should check that the picker still prefetches the selected level and handles a null controller.